The general-ledger utility class lacks several small helpers that the new ledger reports (the report filter parameter, the subsidiary-ledger helpers and the reciprocal service) need. There is no single way to find the period that comes before a given one. There is no agreed way to tell a period's type and year from its id. There is no way to turn an exception into loggable text. Nothing decides whether a report shows an account's full name or its short name, which is set per organisation by a parameter. Without these, each report repeats the logic and the copies may drift apart.

Today GLUtil offers the system-parameter lookup, `getSystemParam`. That lookup turns a stored "true" or "false" into a Boolean and returns any other value as a string. The class has nothing about periods or errors. The new report code probably wants the previous period for opening balances. It also needs to group periods by year and to pick the account name column. I'd rather put these in one place than leave each caller to do it its own way.

For the previous period, I could subtract one from the id, since ids look like 12024001 (type, year, number). But that breaks at a year boundary and assumes numbering without gaps. So I'll query `bd_period` for the given period's type and begin date. Then I take the latest period of that same type whose end date falls strictly before the begin date, ordered by end date descending, limit one. An unknown id returns null, and so does the first period of a type. The returned row carries id, periodyear, periodnumber, begindate and enddate, so callers need no second query.

I'll still document the id layout as two constants, both 1000. Dividing by the year constant gives type plus year, so two periods are in the same year when those quotients match, and taking that quotient modulo 10000 gives the year. Dividing and multiplying back by the type constant gives a value just below the year's first period. This is cheap for in-memory grouping, where querying would be wasteful.

The account-name choice reads `showfullname` through `getSystemParam`. It returns "fullname" only when the value is Boolean true, so a missing parameter or a non-boolean value falls back to "name". The error helper just prints the stack trace into a string. Tests should cover these cases. The first period gives null. An unknown id gives null. A period at the start of a year resolves to the last period of the prior year, of the same type. With mixed period types, the lookup never crosses types. The name helper should be checked with the parameter true, false and absent.